When choosing photos to return to the caller, tapping the same picture more than once adds it again each time. The counter fills up with repeats and the caller can get back the same picture several times instead of the distinct pictures the user meant to choose. Each picture should count once however often it is tapped, and the result should hold only distinct pictures. While fixing this, the screen should also stop loading more device-gallery pictures while an album is showing, not fail when an error carries no message, and not leave a media cursor open.

Right now the grid's onItemClick checks only that selected_Pictures.size() is below photo_quanity and then appends pictures.get(position). Nothing stops a repeat, so tapping one picture four times fills a quota of four with the same item. Duplicates eat the quota and then go back to the caller. The fix is to decide, before adding, whether this picture has already been chosen.

I need a stable identity for each picture. A Picture from the device carries a file, and one from an album carries a URL, so my key is the file's path when getfile() is non-null and getPictureURL() otherwise. I record the key in pic_paths and skip the add when it is already there. I also call setIsSelected(true) so the picture's own state matches. I could compare the Picture objects in selected_Pictures directly, but the list can probably be rebuilt when the album or the gallery is reloaded, and then a new object for the same picture would not match. A path-or-URL key avoids that. How pic_paths is used and cleared elsewhere in the activity still needs a look, so this key stays consistent with it. The runOnUiThread refresh still runs on every tap made while fewer than photo_quanity pictures are selected, so the "3 / 5" style counter simply shows no change after a repeat tap.

The scroll listener asks for the next batch when pictures.size() is at least 20. It does that even when an album is on screen, and then AsyncTaskLoadInBatchGalleryPhotos would add gallery pictures to the album's list. I add isGalleryOpen to that condition so paging runs only in the gallery view.

Two smaller faults sit nearby. In several catch blocks, the first check already wraps the message in String.valueOf, but the UnknownHostException check calls contains on e.getLocalizedMessage() directly. An exception with no message then throws a NullPointerException inside the handler. Wrapping that call the same way lets it fall through to the generic toast. Separately, cursor1 is closed only inside the branch that reads it. When that branch is not taken but the cursor exists, it is never closed, so I close it in an else-if for the non-null case.

The test should cover the whole flow. Open My Album, pick the single album, and wait until the grid holds four pictures. Tap positions 0, 1, 2 and 2 again, then press Done, and the top bar should read "Please select 1 more photo(s)". That proves the repeat tap did not count. After tapping position 3 and pressing Done, the result should be RESULT_OK, the "pictures" extra should equal the four album URLs in order, and pic_index 3 should be passed back. The test needs a List import, and the old Prints helper is no longer needed.